The generated JSON helpers for GraphQL models, such as the one for the page's past events query, drive the Jackson parser through single-letter calls like f(), d(), b() and h(). Nobody can tell what each step does without looking it up, and that makes the parsing loops hard to review or debug. Please make these helpers read in terms of Jackson's own descriptive parser operations. Parsing behaviour must stay exactly the same.

Right now deserialize checks f() against START_OBJECT. If the token is not an object, it calls d() and returns null. Otherwise it loops on b() until END_OBJECT, reads the key with h(), advances again with b(), hands off to readField, and calls d() after each field. In readField, ownedEvents is set from the nested OwnedEventsModel helper only when f() is not VALUE_NULL, and is null otherwise. The positions and comparisons show that f() is getCurrentToken, b() is nextToken, h() is getCurrentName and d() is skipChildren. So I will swap in those Jackson names one for one and leave the control flow alone.

I won't restructure the loop or add a shared helper. The sibling helpers in this family, like the Reactions, Commerce and budget recommendation ones, get the same mechanical rename, and they should stay uniform. Edge cases to keep intact: non-object input still gets skipped and gives null, a JSON null for owned_events still leaves the field null without calling the nested reader, and the skipChildren after readField still keeps the loop on field boundaries. Other short calls in related files, such as L() in the Reactions helper, are probably still open, and I should check whether they get the same treatment. A test should pin down three things: an object with owned_events present, owned_events set to null, and a non-object top-level value returning null. Each should give the same result as before.